The red bag popup's web page has a back button that calls the native side to close the popup. Nothing on the native side answers that call, so the button does nothing and the user can't leave the popup. Pressing it should dismiss the popup.

RedBagPopup sets up its WebView with a NewWebViewClient, and that client's onPageFinished binds the page's back buttons. The page itself expects a JavaScript bridge object, imagelistner, with a closeActivity method. No such object is registered, so the page's call goes nowhere. I'll register a JavascriptInterfaces inner class under that exact name. Its closeActivity method will carry @JavascriptInterface. JS bridge calls come in on a background thread and dismiss() must run on the UI thread, so the method will post dismiss() through mContext.runOnUiThread rather than calling it directly. The bridge name has to stay imagelistner even though it is misspelled, because that is the name the page uses.

In ComponentsTest, the red bag step currently closes the popup by calling dismiss() directly. That hides the bug. Instead, the test will invoke closeActivity through the bridge helper on bagView, idle the main looper so the posted runnable runs, and then assert that isShowing() is false. That checks that the page's back button really closes the popup.